An order's destination address gets lost when the order is saved into a parcel and read back, for example when a screen holding the order is rebuilt from saved state. The restored order should have the same destination it had before, so the driver keeps seeing where the trip ends and the app keeps acting on it. The order's other fields already come back, so the destination should survive the same round trip. A test should cover this.

The order (TrackInfo) keeps its destination behind getDestinationAddress(), a holder with get() and set(). The parcel adapter reads the other fields straight into TrackInfo. For the destination it also assigns the raw destAddress field with the value from HellUtils$Address$$Parcelable.read. I think that assignment skips the holder, so after a restore getDestinationAddress().get() probably does not return what was written. That is how the destination goes missing.

My fix is to have the adapter store the address it reads through getDestinationAddress().set(...), so the restored order reaches the destination the same way the rest of the app does. I could also copy the field into the holder after reading, but that gives two places to keep in step and the same gap could come back. Routing through the holder avoids that. I still need to check that the writing side of the adapter takes the destination from the holder too, or it would write a stale or empty value. An order with no destination should still round-trip: read probably returns null in that case, and I need to check that set(null) is fine. The fromAddress line stays as it is.

The test builds a fresh TrackInfo and sets a destination through the holder. It writes the Parcels.wrap result into an obtained Parcel, rewinds to position 0, and reads it back through TrackInfo$$Parcelable.CREATOR and Parcels.unwrap. It then checks that the restored destination's address text is still "Main Square 5". That pins down the real round trip instead of the internal field.